The helper that builds a shell script to list the PIDs of Java processes running from the install's bundled JDK does not work everywhere. On the platform identified by OSInfo code 5 no script is produced at all. On codes 2 and 3 the generated pipeline uses a cut range beginning at column 0, which cut may reject or handle inconsistently. The PID lookup should produce usable output on all of these platforms.

The method sets `content` to a set of shell lines chosen by `OSInfo.getOSInfo()`. Code 4 gets a `ps -eeeewwwwf | grep ... | cut -c1-80 | awk '{print $2}'` pipeline, code 3 uses `/usr/ucb/ps axw`, and code 2 uses `ps gwwww`. Nothing handles code 5, so `content` stays null there and the caller probably ends up with no script or a failure. Code 5 is probably a Linux-like system close enough to code 4 that the same `ps -ef`-style pipeline and PID column apply. So I widen the first condition to cover 4 or 5 rather than writing a near-identical branch. I should confirm what code 5 actually maps to in `OSInfo` before I rely on that.

The other bug is `cut -c0-80` in the code 2 and code 3 branches. cut counts columns from 1, and many implementations reject 0 or treat the range oddly. Changing both to `cut -c1-80` matches the code 4 branch and keeps the same 80-character window the awk field extraction relies on. A test should check that each of codes 2 through 5 yields a non-null script, that code 5 gets the same lines as code 4, and that no generated line contains `-c0`.